The shift screen presenter does not build against the shared presenter base and RxJava conventions the rest of the app is moving to. It uses opaque short chain calls, a separate disposable registry, a different view-callback helper and an untyped base presenter. These hide what the polling pipeline does and leave it out of step with the other presenters. The presenter should follow the same conventions as its neighbours. Its behaviour must stay the same: load the active shift once per visibility change, poll a live shift every three seconds until it terminates, and report errors to the view.

ShiftViewPresenter currently extends an untyped BasePresenter and reaches its view through postToView. It keeps polling disposables in a DisposableRegistry. Both of its Rx pipelines are written with short method names (x, r, b for the single; z, a0, j0, i0, W, b for the polling chain) and with `in`() on the schedulers provider. What those names mean is unclear at the call site. Reading them in context, the single is subscribed on the io scheduler and observed on ui. The polling chain turns the single into an observable, repeats it with a 3 second delay, stops once the status is terminated, and sets the same schedulers. The callbacks are ResponseCallback and RequestObserver written as single-type interfaces.

The shared pieces these presenters build on are being unified. Other presenters are moving from withView or view(...) to runOnView. Their callback classes are becoming abstract classes typed on both the value and ErrorResponse, with an onError(RequestException, ErrorResponse?) override, and their chains are being written with the standard RxJava operator names. This presenter has to follow, or it stops compiling. I will type the base as BasePresenter<ShiftView2> so the lambdas in runOnView receive the concrete view and setLoading, showShift and showError resolve without casts. I will also rename every postToView to runOnView and switch to subscribeOn(io())/observeOn(ui())/subscribe. The two callbacks become ResponseCallback<ValueHolder<Shift>, ErrorResponse>() and RequestObserver<Shift, ErrorResponse>(), with constructor calls now that they are classes. The existing onError overrides already take ErrorResponse?, so they fit.

For the polling chain I want the explicit form: toObservable, repeatWhen { it.delay(3L, TimeUnit.SECONDS) }, takeUntil { it.status.terminated }. takeUntil with a predicate emits the matching item before completing. That keeps the existing onNext logic correct: the terminated emission is the one that calls setLoading(false), and the comment there relies on it being the last one.

For updateSubscriptions I am replacing DisposableRegistry with RxJava's CompositeDisposable rather than keeping a project wrapper. updateShiftStatusUntilTerminated calls clear() before starting a new poll. On CompositeDisposable, clear() disposes the current members but leaves the container usable, whereas dispose() would make every later add dispose immediately. So clear() is the right call, and I must not swap it for dispose() here. Wherever the presenter tears down (probably on detach or in an override not touched here), I should check that updateSubscriptions is still cleared or disposed with the same meaning as before. The one-off active-shift request still puts its disposable into the base disposables, and subscriptions (the SubscriptionStatusKeeper) still guards against starting a second request while one is in flight.

Edge cases to keep intact: a null or terminated shift ends loading without polling. A NoConnectivityException in loadActiveShift is swallowed without showing an error, while other errors go through RequestErrorMapper to showError. A polling error ends the polling chain and shows the error. onVisibilityChanged still shows loading when there is no cached result or the screen is not visible. I also need to confirm that ShiftView2 declares every method called here and that ErrorResponse is resolvable in this file.

A test should use a test scheduler for io, ui and the delay. It should check that getShift is re-requested every 3 seconds and stops after a terminated status, that setLoading(false) comes only on that final emission, and that a second poll clears the first. It should also check that calling loadActiveShift twice while a request is pending subscribes once, and that connectivity errors produce no showError call.